The schedule member list screen only listens to the view model's plain member list, which it pushes straight into the adapter. The view model is moving to a single state stream, so the screen needs to follow that stream and keep the list and the rest of the screen in step with it. This keeps the member list consistent with how the other meeting and bulletin screens handle their view models, and lets the screen react to more than a bare list.

Right now `onViewCreated` launches on `viewLifecycleOwner.lifecycleScope` and collects `viewModel.memberList` into `adapter!!::setMemberList`, then calls `loadMember` with the ids from `memberIdsArgument`. Only the list reaches the screen. Once the view model exposes `state`, that collect line no longer fits. It is the one place that has to change.

I want the state handled by a separate collector object that receives the fragment, not by an inline lambda. The fragment already wires its clicks through small callback classes built with `(this, index)`, such as `ScheduleMemberClickListener`. Other screens in the change do the same, for example `CreateMeetClickListener` and `FragmentProviderLambda`. An outside collector can only use what the fragment exposes, so I'll make `viewModel` and `adapter` non-private and add a `vb` getter that returns `binding!!`. The factory producer becomes `ScheduleViewModelFactory(this, 1)`, cast to `() -> ViewModelProvider.Factory`. I'll also cast `MiscLambdaFunction(4)` to `(Bundle?) -> ArrayList<String>?` so `viewModels` and `lazyCallback` get the function types they expect.

`vb` throws once `binding` is null, so the collector should only touch it while the view exists. The launch stays on the view lifecycle scope, which probably cancels collection when the view is destroyed, but I'll still check how `binding` is cleared. Unlike `CreateMeetFragment`, this collection isn't wrapped in `repeatOnLifecycle`. I'll keep it that way for now and note it.

A test should check that a state carrying members ends up in the adapter. It should also check that `loadMember` still gets an empty list when no ids are passed, and that nothing touches the binding after the view is destroyed.